The comment view holders mix several near-identical utilities. Fold and author-label icons are drawn through separate image-span classes (FoldImageSpan, CenterAlignImageSpan), and login is checked through LoginManager. We want one shared, vertically centered image span for every inline icon, and one login-check helper used everywhere. This removes duplicate code and keeps icon alignment consistent across comment lists, replies and discussions.

In this holder, the fold icon in a collapsed comment is a drawable that gets bounds from its intrinsic width and height. It is then wrapped in FoldImageSpan and set over the placeholder range with SPAN_INCLUSIVE_EXCLUSIVE. The `popop` long-press path first calls LoginManager.checkLogin(mContext) and returns early if that fails. The sibling holders build author labels and link icons with CenterAlignImageSpan. So the same "inline centered icon" idea lives in two classes, and the login check lives in a class we are consolidating into LoginUtils.

I am switching this holder to CenteredImageSpan and LoginUtils.checkLogin, with the same arguments and the same span ranges and flags. The drawable bounds logic stays as it is. I am not adding a new span class per call site. One centered span covers both the fold icon and the labels. The other holders need the same swap. Some of their import blocks now name CenteredImageSpan twice, which is worth tidying. A test should check that the fold icon still fills exactly the placeholder range, renders vertically centered on the line, and that `popop` still exits without a dialog when the user is logged out.